The generated Parcelable wrappers, Freeze$$Parcelable among them, refer to Parceler's runtime through single-letter names: types a_2, d_2 and e_2, and methods a, b and c. It is unclear what each one does, and they probably do not line up with the names the Parceler runtime publishes. The wrappers should refer to Parceler's own public types instead: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, plus their descriptive methods. That makes the wrappers readable and lets them build against the library. The parcel layout and behaviour must not change, so that existing parcels still round-trip.

Freeze$$Parcelable writes and reads a Freeze through an identity map. On write it asks the map whether the object already has an id. If it does, it writes only that int. Otherwise it registers the object, writes the new id, and then writes the frozen flag, the timeTemplates list (-1 for null, otherwise the count), and the suspended TimeTemplate. Read mirrors this. It takes the id and checks whether the map already holds it. If the entry is reserved it throws, because that means an instance loop; if not, it returns the stored object. Otherwise it reserves a slot, builds a fresh Freeze, registers it under the reservation, reads the fields, and finally registers it under the read id.

Every call in that flow goes through a_2, d_2 and e_2 and overloaded methods named a, b and c. The same name a stands for four different operations, told apart only by arity and argument type, so you have to reason about each call site. These names also probably do not match the Parceler runtime on the classpath, which publishes IdentityCollection, ParcelWrapper and ParcelerRuntimeException. So I am changing what each call refers to; the logic itself stays the same.

The mapping needs care because of the overloads. On write, b(freeze) returns an int compared with -1, so it is getKey, and a(freeze) returns the new id, so it is put. On read, a(identity) is the boolean test, so it is containsKey. b(identity) is the reserved check, so it is isReserved, and c(identity) is get. The no-argument a() is reserve, and both two-argument a calls are put(int, Object). In Freeze's read the branch is written with a negation: when the entry is not reserved it returns get, and otherwise it throws. I keep that shape rather than flipping it to match the Chart wrappers. I also leave the exception message text exactly as it is.

I considered adding local type aliases or a thin adapter class that keeps the old names. But that keeps the unclear names in circulation and adds an indirection to every call. Referring to the library types directly is simpler, and it matches how the other wrappers are being updated.

The same renaming has to be applied consistently across the sibling wrappers: Chart, Chart$Trigger, Consumption and the others. Freeze's read calls TimeTemplate$$Parcelable.read(parcel, identityMap), and the list loop probably calls TimeTemplate's wrapper too. Those signatures must accept IdentityCollection as well, or this file will not compile. I still need to check that TimeTemplate$$Parcelable is updated in the same change and that no caller elsewhere constructs the old types.

A test should round-trip a Freeze through a Parcel in several cases:
- timeTemplates null
- timeTemplates empty
- timeTemplates populated
- suspended null and non-null

It should assert that null and empty stay distinct. It should also parcel a structure in which the same TimeTemplate instance appears twice, and check that the unparcelled copy shares one instance, which confirms that getKey, put and get are wired correctly. Finally, a byte-level comparison against a parcel written by the current code would pin down that the wire layout is unchanged.